When the update-tip dialog is opened more than once, tapping its delete button can dismiss the wrong dialog: the button always closes whichever dialog was built most recently, not the one the user tapped. Each dialog's button should close its own dialog. The manager should also stop keeping a reference to a dialog that has already been shown.

Right now `showUpdateTipDialog` builds a new `SimpleAlertDialog` on every call and stores it in the `updateTipDialog` field. `UpdateTipClickListener` is an inner class whose `onClick` reads that field and calls `dismissIfAlive` on it. So if a second dialog is built before the first is dismissed, the first dialog's `tv_del` button dismisses the second one, and the first stays on screen. The field also keeps the last dialog, and through it the activity, alive after the dialog is shown.

I'll give the listener its own `dialog` property and set it right after `build()`. That way each listener dismisses the dialog it belongs to. Once `show()` is called I'll set the field back to null, so it only holds the dialog briefly. I'm keeping the listener an inner class so nothing else has to change. A test should open two dialogs, tap delete on the first, and check that only the first one is dismissed. It should also check that a null build result is still handled without a crash.